The class that builds the detail view for a video gallery item is called GalleryItemHolder2. The name says nothing about its job, and the "2" suffix is unexplained. It should have a clear, descriptive name so maintainers can find and understand it, with no change in behaviour.

PageViewBuilder handles the "galleryVideoListDetails" type by constructing GalleryItemHolder2 and adding its view. The class comment says it builds the detail view for one gallery item from the JSONObject stored under "key" in the page params. The name "holder" suggests a view-holder pattern, which the class does not follow, and the "2" tells a reader nothing. I'm renaming it to VideoDetailView. That fits the video detail type it serves and the getView() method callers already use. A plain rename keeps the constructor signature (page, item, config, fragment, widthDp) unchanged, so behaviour stays the same.

Everything that names the type has to follow. That means the import and the constructor call here, plus the holder field and constructor in ShareImageClickListener and the owner field and constructor in VideoButtonListener. The class file itself moves to match the new name. Other references, such as string lookups, layouts or reflection, probably don't exist, but I still need to grep for them. No new test is needed. A clean compile, and the existing screen still rendering for "galleryVideoListDetails", confirm the rename.